Several Robolectric job tests each build their own way to sign up a fresh account. They differ in phone-number generation, verify-code parsing, password and failure handling. ShopJobsTest carries one more such copy. Every test should create its user through one shared sign-up path, so a change in the register flow is fixed once.

Right now ShopJobsTest's @Before builds a "137" phone from System.nanoTime()/1000 mod 100000000. It calls fetchVerifyCode through the local call helper, strips non-digits from the reply to get the code, and signs in with "abc123". Then it reads the current user back from GlobalManager. CreditJobsTest, MineJobsTest and RecordTempJobsTest each hold their own variant. One takes the last six characters of the reply as the code and also uses a counter, and they use different fetchVerifyCode arguments. SyncJobsTest and PeriodSettingsJobsTest reach into RecordTempJobsTest for its helper. That drift is the problem.

I'm routing everyone through AccountJobsTest.signUp(phone, password) plus newPhone(). Separating phone from password lets RecordTemp, Sync and PeriodSettings keep "pass88" while the others keep "abc123". The shared helper probably needs to hand back the user the app now holds as current, because ShopJobsTest relies on that. ShopJobsTest may no longer need its local call helper; it still needs a look. A test should confirm that the returned user is the app's current user and that phones don't collide across tests run in the same JVM.